Resolving a color resource is done through several look-alike helpers, all called ColorResolver but living in different packages (colors, compat, a0) and offering differently named methods (getColor, resolveColor, resolve). The app should use one standard way to get a theme-independent color from a context in every view and fragment, so that color lookup is uniform and easy to follow.

In VipExhibitorViewHolder, the coupon status text is colored with snackbar_red_background_color in the first branch and snackbar_green_background_color when bool2 is Boolean.FALSE. Both colors come from colors.ColorResolver.getColor with the TextView's context. Elsewhere the same job is done by compat.ColorResolver.getColor, a0.ColorResolver.resolveColor and colors.ColorResolver.resolve. Every call takes a context and a color resource id and returns an int. AndroidX already offers ContextCompat.getColor with that exact signature, so I switch each call site to it rather than pick one of the local helpers and keep the others around. Whether the old helpers do anything extra, such as theming or a fallback, still needs a look before I assume the result is identical.

In this file only the import and the two setTextColor calls change. The context3/obj3 and context4/obj4 locals stay as they are. The same swap is needed in ExhibitorViewHolder, PersonView, NavigationMenuEventInfoAction, the fragments, FilterGroupPropertyObserver and MeetingActionListener. A test should check that the coupon text color for each boolean state still equals the color resource's value.